The pager adapter binds each page through a size-style interface, `SizeProvider`, whose `getWidth()`/`getHeight()` really carry a layout id and a binding-variable id. Page titles are read through an unclear `pageTitle` name. Pages should be bound using meaningful names so the code is readable and consistent with other binders.

Today `ItemPagerAdapter.instantiateItem` inflates the page with `DataBindingUtil.inflate`, attaching it to the container. It then calls `setVariable(item.height, item)`, so the "height" of a `BindingItem` is really the binding variable id. `getPageTitle` casts the item to `HasTitle` and reads `pageTitle`. The `SizeProvider` interface is being redefined to expose `layoutId` and `variableId` in place of `getWidth()`/`getHeight()`. With that, `item.height` no longer means anything, and this adapter has to use `variableId`. The layout is already read as `item.layoutId` here.

I'm also switching the title lookup to `HasTitle.title`. That assumes the `HasTitle` interface exposes `title`, which I still need to confirm. The rest of the adapter is untouched: the hash-code tag used by `getItemPosition`, the attach/destroy contract, and the null title for non-`HasTitle` items. A test should check two things. First, an instantiated page has its item bound under the item's `variableId`. Second, `getPageTitle` returns the `HasTitle` title, or null for other items.